The parameter of `isApprovedSender` in the base RPC receiver is named `sha1` and documented as "the remote package's signatures, as a string." The value is actually built from MD5 digests of the signatures. Implementers are misled about what they receive. The name and doc should say what the value really is.

Right now the verification routine runs `md5(bytes)` over each signature and appends the results to a StringBuilder. It stores the result in a local called `sha1` and passes that to the abstract `isApprovedSender(Signature[], String sha1)`. On rejection it puts the same value into the SecurityException message. The hash is MD5, not SHA-1, so both the local and the parameter name are wrong. The Javadoc is vague about what the string holds. I'll rename the local and the parameter to `signatureMd5s`. The Javadoc will describe the value as the MD5s of the remote package's signatures, comma-separated. I still need to confirm the separator against the loop that builds the string.

This is a rename only. The exception text stays "Signature not allowed access: " followed by the value, and the approval logic does not change. The `RpcServer` subclass overrides `isApprovedSender`, so I'll rename its parameter and its `APPROVED_SIGNATURES.contains` call to match. Other subclasses probably need the same edit and still need a look. A test should show that accept and reject decisions and the exception message are the same as before.